The view-holder binding classes look up their views through a helper in the `binding` package instead of Butter Knife's own internal utility. That is inconsistent with the Butter Knife `Unbinder` contract they already implement. Every binding should use Butter Knife's required-view lookup so all view holders behave the same way.

Right now `DetailActionViewHolder_ViewBinding` implements Butter Knife's `Unbinder` but imports `binding.ViewFinder`. It fills `target.mDetailActionView` with `ViewFinder.findView(source, R.id.detail_action_view, "field 'mDetailActionView'", DetailActionView.class)`. Its sibling bindings for gallery, festival, food filter, digital mandi, detail header, related, description and the drawer category use the same pattern. So the problem is a mixed dependency, not a single broken lookup. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That is Butter Knife's standard call for a required, typed field. I'm not adding a local wrapper around `ViewFinder`, because that would keep the stray dependency alive.

The arguments stay exactly the same, so the id, the field description and the target type are untouched. Whether a missing view or a wrong type fails the same way under the new call as before still needs a look at both helpers. The drawer binding still throws after its lookup, and I'm leaving that alone. Other bindings not in this group probably need the same switch before `binding.ViewFinder` can go away. A test should inflate each layout, construct the binding, and assert that the field is non-null and of the declared class. It should also check that a layout missing the id makes construction fail with an error naming the field.